Task attachment rows misbehave in a few ways. In the task screens, actions inside the attachment list can be tied to the wrong row, because the list keeps the row position from when it was first created rather than the row it is currently showing. Tapping a row with no edit permission can still start an upload, since the upload label counts as visible even when its container is hidden. A row recycled from a worksheet control that blocks taps can stay unresponsive for controls that allow them. Each row should act on its own current position and permissions.

Right now the view holder builds its `TaskControlAttachmentChildAdapter` in the constructor with `getLayoutPosition()`. At that point the position is whatever the holder sees at construction, so after recycling it is wrong. The worksheet `setData` overload fixes this on each bind through `setParentPosition`. The task overload does not. It parses the JSON into `images`, passes `rn2Java(images)` straight to `setUploadInfos`, and then calls `updatePermission` with a null control and a null list. Any callback from the child adapter in a task row therefore reports a stale position. I will make the task overload match the worksheet one: keep the converted infos in a local, call `setParentPosition(getLayoutPosition())` before `setUploadInfos`, and pass those infos on to `updatePermission` in place of null. The list presumably feeds the no-permission hint logic inside `updatePermission`, so the task path then works from the same data the adapter lists. I also need to update the constructor comment and the `updatePermission` doc, which both describe the task overload as skipping these steps.

The row click listener starts an upload when `mTvUploadAttachment.getVisibility() == View.VISIBLE`. That looks only at the label's own flag. `updatePermission` hides `mRlAddAttachment` when there is no edit permission, and the label probably lives under that container. So its own visibility can stay VISIBLE while nothing is on screen, and the row still calls `upLoad`. I could repeat the permission check inside the listener, but `isShown()` already walks the ancestors and expresses exactly "the upload affordance is actually visible". It fixes the problem without duplicating the permission state.

The third problem is state carried over on recycling. In the worksheet branch, a `strDefault` beginning with '1' greys out the upload text and disables row taps. Values that don't match leave earlier state in place, so a holder that was disabled once stays disabled for any later control. The simplest reset is `itemView.setEnabled(true)` at the top of `updatePermission`, which both overloads run through. The disabling branch can then turn it off again for that bind. The capture-button visibility from `mEnumDefault2` still carries over when no branch matches. I will leave that alone and reword the comment so it claims only that the capture buttons, not the whole button state, persist.

Edge cases. `images` can be null when the value is null or empty, so the count falls back to 0. I still need to check that `rn2Java` and the hint logic in `updatePermission` accept a null or empty list on the task path now that they get a real argument. The position read happens at bind time, when `getLayoutPosition()` may briefly be out of date during layout passes. The worksheet overload already accepts that, so I am matching it rather than adding new behaviour.

Tests should check four things. Binding a recycled holder through the task `setData` leaves the child adapter's parent position equal to the holder's current layout position. A row with no edit permission does not call `uploadEditAction.upLoad` when tapped. A holder first bound to a control with `strDefault` starting with '1', then rebound to one without it, is enabled again. The task path's hint and count reflect the parsed attachments.